On the sport detail screen, swiping quickly between days can show data for the wrong day. A server reply that arrives late for a day the user has already left gets applied to the day now on screen. Only replies for the displayed day should update it.

Right now, when a day has nothing cached, the activity shows a progress dialog and fetches it through a single SportsDetailRequest. That object is created once, lazily, and reused for every later day, with the activity itself passed as the listener. So every reply goes straight to onResult, whatever day it was for. If the user swipes from day A to day B before A's reply comes back, A's reply can still land on B's screen, and it may also dismiss the dialog too early.

I'll create a new request for each fetch and capture currentDate in a final local. The listener is an anonymous SportsDetailListener that only forwards to SportDetailActivity.this.onResult when the captured date is still the current one. The check compares references, so it works only if currentDate is replaced with a new Date on each swipe. I'll need to confirm that, because mutating the same Date in place would let stale replies through. A dropped reply probably leaves the progress dialog open until the matching reply arrives or a swipe dismisses it. SleepDetailActivity has the same pattern and gets the same fix. A test should swipe twice with delayed replies and check that only the second day's data is shown.